In Question43Fragment, the check panel that is created after an answer is held in a local variable named just `v`. That makes the continue-button override hard to follow. The variable should get a name that says what it holds, with no change in behaviour, matching the similar cleanup of one-letter names in other question fragments.

Right now, after updating option states, the fragment builds feedback and creates a check panel only when `context` is non-null, and stores the result in `v`. It then uses `v?.binding?.continueBtn` to replace the panel's continue listener. The new listener pauses the video, clears itself and calls `proceedLesson(false)`. With a one-letter name it is easy to lose track of which binding is the fragment's and which is the panel's, because `binding` appears for both within a few lines.

I'll rename `v` to `checkPanel` everywhere it is used and leave the logic alone. The null-safe chain still matters. If there is no context, no panel exists and no listener is attached. Inside the lambda the smart-cast non-null access stays valid. Nothing outside this function refers to the local. A test would only need to confirm that tapping continue still pauses the video and proceeds once.